The observers in the continuous check-in and dragon-word achievement calendar views go through opaque dispatcher classes. They also depend on odd types such as `AssociatedWordAction` and the `app.annotation.Keep` import. This makes the callback behaviour hard to read and fragile. The observers should state their behaviour inline with standard Kotlin function types and the usual androidx annotation, and the user-visible behaviour should stay the same.

Right now `CalendarDragonContinuousCheckInSpecialView.FunctionObserver` wraps a `LambdaDispatcher` from `com.seldetra.order.activity`. Its `getFunctionDelegate()` returns an `AssociatedWordAction<*>`. `Keep` is imported from `app.annotation`. Callers build something like `LambdaDispatcher(18, calendarView, ...)`, and the integer seems to select which behaviour runs, so nobody can tell from the call site what happens. I will change the constructor to take a plain `(Any?) -> Any?`. `getFunctionDelegate()` then returns `Function<*>`, which is what `kotlin.jvm.internal.FunctionAdapter` expects, and observer equality still rests on the wrapped function. `Keep` comes from `androidx.annotation` instead.

I am keeping the `FunctionObserver` class and not switching to a bare lambda observer. It keeps forwarding null values unchanged, and it keeps the FunctionAdapter equality. Other callers have to change with it. `DragonContinuousCheckInClickListener` now passes a lambda that dismisses `BufferingDialog`. If the response is present, it casts it through `RemoteWrapResponse` to `CalendarEasterEggResponse`, opens `CalendarEasterEggDialog`, and runs `DragonContinuousCheckInSpecialAction`. Its request should use `item.ruleId`. The achievement view gets the same inline treatment. The other users of the `LambdaDispatcher` and `AssociatedWordAction` types still need checking. A test should check two things: a null value reaches the dispatcher, and two observers wrapping the same function compare equal.